When a client calls `create()` or either `remove(...)` on the subscription home over IIOP and the bean answers with a declared application exception (`CreateException` or `RemoveException`), the client does not reliably receive that exception. The failure should reach the caller as the declared checked exception, with its type intact, just as it does when the call is colocated. Callers rely on catching these exceptions to handle a refused create or remove, so a wrong or garbled error breaks their error handling.

Each of these stub methods loops on the invocation and wraps it in a try whose `finally` always calls `_releaseReply` on the reply stream. The comment there says so: it runs on every attempt, including a successful return and a remarshal retry. When the call ends in an `org.omg.CORBA.portable.ApplicationException`, the catch keeps it in `applicationException` and control leaves the try. The exception reply is read after that point, but the `finally` has already released the reply. So the later reading of the exception id and body works on a reply that is already handed back to the ORB. That is the likely reason the declared exception gets lost.

The smallest fix that keeps the current structure is to skip the release only on that one exit path. I initialise `applicationException` to null, because it is now read in `finally` and must be definitely assigned there. The `finally` then releases only while it is still null. A normal return and a remarshal retry both leave it null, so they still release as before. I could instead move all exception decoding into the catch block, but that would rework three methods for the same result.

I still need to check how the exception stream is released once it has been read, so that the reply is not leaked. The other methods on this home probably use the same pattern and need the same check. The test should call `create` and both `remove` overloads through the IIOP stub, have the bean throw, and assert that the exact declared exception type reaches the caller. It should run both remote and colocated.